The shared base class of the speech SDK's facades and sessions, along with its members, carries opaque names: n, OooO0O0, OooO0OO, OooO0Oo, OooO00o, a_2. Subclasses such as RecognizeSession, SpeechEvaluator and IdentityVerifier override and call these members, so their teardown and parameter code is hard to read and easy to misuse. The base class and its members should get names that say what they do. Behaviour must stay exactly the same.

The abstract base n provides a shared lock for singleton creation, an enum of engine modes, and a SessionParams field holding each object's parameters. Its methods do five jobs: clear the parameters on teardown, get one parameter, set one parameter (where "params" replaces all of them), copy in a whole parameter set, and pick the start mode. Overloading makes this worse. OooO0O0 is both the static lock and the teardown method, and OooO00o is both the field and the mode method. RecognizeSession's destroy override tears down its engine first and calls super only if that succeeds; under the old names that logic is hard to follow.

The plan is a pure rename. n becomes SpeechModule, a_2 becomes EngineMode, the lock becomes LOCK, the field becomes parameters, and the methods become destroy, getParameter, setParameter, setParameters and getStartMode. Only names change; no logic moves. Every subclass and every caller has to follow, including the engine classes whose teardown these facades invoke, such as OooO0OO_2, and synchronized blocks and comments that mention the old names. In RecognizeSession the engine is constructed from parameters, and the null-engine shortcut in destroy stays. Any other files that reference n probably need the same edit. There is no behaviour to pin down beyond the build compiling. Existing tests on parameter handling and destroy results should pass unchanged.